When two different pictures of the same size are blurred with the same radius and scale, the blur cache hands back the first picture's blurred result for the second one. A moments or profile background can then show a blurred version of some other image. Each picture should get its own blurred result, and a picture whose pixels have changed should not be served its stale blur. Repeat blurs of the same unchanged picture should still come from the cache.

Today `blurWithCache` in `GaussianBlurUtils` builds its key from the bitmap's width and height plus radius and scale. The comment says so plainly: any bitmap with the same size and parameters gets the same cached result. So the cache reuses results across different pictures. After the first blur of an 8x8 white image, an 8x8 blue image blurred with the same settings would get the white result back from `blurCache`.

The key has to identify the picture itself. Hashing the pixels would be exact, but it costs a full pass over the bitmap on every lookup, which undercuts the point of caching. Instead I'll add `System.identityHashCode(bitmap)` to tell separate Bitmap objects apart, and `bitmap.generationId`, which changes whenever the bitmap's pixels are modified, so a bitmap that is erased or redrawn in place doesn't get its old blur back. I'll keep dimensions, radius and scale in the key. Identity hash codes are not guaranteed unique, and a recycled object could probably reuse one, so there is still a small chance of a false hit. Pairing it with the generation ID and size makes that unlikely, and it is far cheaper than hashing pixels. Repeat calls with the same unchanged bitmap still produce the same key, so the cache still helps.

The test should create two 8x8 ARGB_8888 bitmaps filled with different colours. It should call `blurWithCache` on each with the same radius and scale, and assert the two results are not the same object. Under the current key that assertion fails, because the second call returns the cached instance.